The identity-verification screen's code is confusing. The back button's intent is named as if it opened the help center, and the verification result check uses a roundabout Boolean-equals comparison. The code should read plainly, with navigation and verification behaving exactly as before.

In the click handler for shimingrenzheng_fanhui, the intent that returns to ManactivityTabHostMore is called intent_bangzhuzhongxin, a name that points at the help center. It was probably copied from another handler, and it misleads anyone reading the back navigation. I'll rename it to intent_back. startActivity and finish() stay as they are. The same kind of rename is going into FanXianBaiWanActivity's login jump.

In shimingrenzhengData, a local Boolean falseValue is created only so that falseValue.equals(mInfo.isFlag()) can pick the failure branch. The comment above it has to explain what that means. Writing !mInfo.isFlag() says the same thing directly. One edge case needs care. The old form treats any value other than false, including a null Boolean, as success. The negation throws if isFlag() returns a null wrapper. So I still need to check whether isFlag() returns a primitive boolean; if it returns Boolean, I need to decide how null should be handled. A test should confirm that a false flag reaches the failure branch, where the "身份证号码已经存在!" info gets its toast, and that a true flag takes the success path.